The banner pager in the widget package, and its helper classes, call support-library members through short unreadable names like `br`, `b()` and `a(...)` instead of the public API names. This makes the code hard to read and review. It also probably breaks as soon as the support library is built or linked differently. The wanted outcome is that these classes use the documented ViewPager, PagerAdapter and listener names, with no change in behaviour: auto-play, wrap-around and manual paging should work exactly as they do today.

Right now AutoPlayViewPager registers its PageChangeListener through `a(...)`. Its showNextPage and showPreviousPage methods take the adapter as type `br` and read the page count through `b()`. The logic itself is sound. Both methods return early when there is no adapter or the count is 1. Next wraps from the last index back to 0 by setting currentPosition to -1 and then incrementing it. Previous decrements and wraps from -1 to count - 1, then calls setCurrentItem and startAutoPlay. The only problem is the names. `br` clearly plays the role of PagerAdapter, `b()` the role of getCount(), and `a(listener)` the role of addOnPageChangeListener.

I'm doing a straight rename and leaving the control flow alone. One could fold the repeated `getAdapter()` calls into the local `adapter`, or guard a count of 0 as well as 1. But that would change behaviour in a pass meant to be mechanical. For the same reason I keep the `count == 1` check exactly as it is. Whether an empty adapter needs handling is a separate question.

This has to happen together with the classes the pager depends on. PageChangeListener must implement ViewPager.OnPageChangeListener with onPageSelected and the other callbacks. ImagePagerAdapter must extend PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. Otherwise the overrides no longer match and nothing compiles. NavigationPointsView and the fragment adapters need the same treatment. Other callers of `br` and `dr` across the project still need a look.

A test should check three things. With three pages, next goes from the last page to 0 and previous goes from 0 to the last page. A single-page adapter never moves. The listener is actually attached, so a swipe still reaches onPageSelected.